In the selection screen, the methods that size and build the preparation and side buttons for an item use an awkward parameter name, `i_tem`. One of them also reuses the form `i_tem2` for a local that holds a pixel width. These names make the code hard to read and easy to misread next to the real `item1` and `subItem` variables nearby. Please give them clear, conventional names so the methods read naturally. Button layout, group registration and preselection of saved selections must behave exactly as they do now.

Two private methods in SelectionScreen take an `Item` parameter named `i_tem`: `getMaxWidth` and `createPreparationsAndSides`. `getMaxWidth` walks the item's preparation groups when `prep` is set. It then walks the sub-items if `getSideCount()` is non-null and the item list is non-empty, and grows `longest` to fit each button label. `createPreparationsAndSides` builds a `ButtonGroup` per preparation group and stores them under `gbId + "-" + id`. For sides, it builds one group, registers it in `itemButtonGroups`, and preselects from an existing `Selection`. Nothing is functionally wrong. The trouble is readability. The underscore is unclear, and in `getMaxWidth` the local `i_tem2` is an int width, not an item at all, which is actively misleading.

The plan is a pure rename. The parameter becomes `item` in both methods, and the local in the side loop becomes `width`, since it is the label's string width plus six font heights. I considered a more descriptive name such as `parentItem`. But `item` matches the type, and there is already `item1` for the loop element and `subItem` in the other loop, so `item` reads as the parent without more decoration. Renaming `item1` too would be tempting, but I'm keeping scope narrow.

I need to check for shadowing. In `createPreparationsAndSides`, the lambda passed as the side listener captures the parameter. Its parameters are `selectedList, entry, selected, selectedQuantity, deselected`, so the name `item` doesn't collide there. The preparation listener lambda doesn't reference it. I also need to confirm that SelectionScreen has no field called `item` that these methods relied on. If one exists, the new parameter would shadow it, and any intended field access inside these bodies would silently change meaning. From what I can tell, every `i_tem` use refers to the parameter. Still, the class's field list needs a quick look before I finish. The captured variable must stay effectively final, and it does, because nothing reassigns it.

Every reference must be updated consistently. That covers the preparation group iteration, the call to `createPreparationButtonGroup`, both map keys, the `ButtonGroup` constructor, the `changeSelectedItems` call (passed both as the list source and as the parent argument), and the loop over `item.getItems()` that fills `selectionMap`. Missing one would fail to compile, which is a useful safety net. Key strings like `gbId+"-"+item.getId()` and `gbId+(i + 1) + "-" + ...` keep their exact form, so lookups elsewhere in the class are unaffected. Since both methods are private, their callers live only in this class, and positional arguments don't care about parameter names. No other file needs touching.

The comments stay as they are. The note about side keys starting at 1 and the one about empty preparation lists not being recorded still describe the logic accurately. The width comment about name, optional price, " - WW" and six font heights now matches a variable actually called `width`.

As for testing, behaviour should be identical, so the existing tests and a build are the main check. If I add anything, it should pin down the observable results. `getMaxWidth` should return the same value for an item with priced and unpriced sides. `createPreparationsAndSides` should register groups under the same keys in `preparationButtonGroups` and `itemButtonGroups`. Preselected sides should still land in `selectionMap` under the 1-based keys.